The live-video list fragment no longer compiles against the current shared code. It imports the status bar helper from an old package. It also overrides `loadPage` and `bindItemData` with signatures that no longer match `BaseListFragment1`, and it calls an image-URL helper under a name that has since changed. The fragment needs to build again, using the same conventions as the other list fragments. It should still load the video list and show the same 580x344 rounded thumbnails, titles and item views as before.

Right now `LiveVideoListFragment` imports `setStatusBarColor` from a bare `statusbar` package. Its `loadPage` takes a read-only `Map<String, String>`, and `bindItemData` takes a `RecyclerViewHolder` as an ordinary first parameter. Thumbnails are built with `ImageUrls.imageUrl`. The sibling fragments are moving to one shared set of helpers: `com.jaeger.library` for the status bar, `util.ImageUrls.getImageUrl` for image URLs, `MutableMap` parameters on `loadPage`, and `getApi()`. This file still points at the old names, so it breaks. The mutable map also matters in practice. Other fragments write keys such as "type" into the map before making the call, so the base class has probably made it mutable.

For `bindItemData` I'll match the base class's extension-receiver form, `RecyclerViewHolder.bindItemData(item, pos)`. Inside it I'll set a local `val holder = this`, so that every existing `holder.findViewById` lazy keeps working without rewriting each one. The other option, dropping `holder.` everywhere as the sibling file does, means more edits for the same result. The thumbnail URL still gets the "?imageView2/1/w/580/h/344" suffix added before the URL helper is called, and `radius = 3` stays. The title's p-tag stripping stays as it is. I still need to check the rest of the file for other calls to the old helpers. A check should confirm the fragment compiles, the list loads, and thumbnails resolve to the same URLs as before.